The wallpaper download listener still reaches the image-loading library through the opaque `com.d.a.b.f_2` type and single-letter members such as `b()`, `b.a()`, `b.r` and `a(...)`. Nobody can tell from reading it that it checks configuration, reads the maximum image size and default display options, and starts a display request. The rest of the app is moving to Universal Image Loader's named API (`ImageLoader`, `displayImage`, and so on). This class should do the same, so that every caller goes through one readable, consistent loader type. Its behavior must not change.

Today `WallpaperDownloadClickListener` keeps an `f_2` instance and uses it in `onClick`. It calls `b()`, then takes a target size from `b.a()` and display options from `b.r`. It wraps the wallpaper's `imageUrl` in a `NonViewAware` with `ViewScaleType.CROP` and calls `a(url, target, options, listener, null)`. Going by how the other call sites map across, `b()` is the configuration check. `b` is the configuration object, `a()` on it gives the max image size, `r` is the default display options, and the five-argument `a` is `displayImage`. The class already imports `DisplayImageOptions`, `ImageSize`, `ViewScaleType` and `NonViewAware` by their readable names. Only the loader itself is still opaque.

I'm going to swap the field type, the constructor parameter and the local in `onClick` to `ImageLoader`. I'll call `checkConfiguration()`, `configuration.getMaxImageSize()`, `configuration.defaultDisplayImageOptions` and `displayImage(...)` in the same order with the same arguments. `ThemeApp`, `MainActivity` and `SaveWallpaperClickListener` are making the same move, and `WallpaperAdapter` now takes the loader from `ImageLoader.getInstance()`. That means the `f_2` import must go from every file at once. Leaving one behind would keep a mixed type around, and since this constructor now takes an `ImageLoader`, the adapter's argument has to match.

`checkConfiguration` and the `configuration` field are reached directly from a different package. I still need to check whether the `ImageLoader` in the build exposes them to this package, as the `MainActivity` changes also assume. `onClick` should keep calling the check before it reads the configuration, so an uninitialized loader fails the same way it did before. A good test taps download on a wallpaper and checks two things: the full image arrives through `WallpaperDownloadListener` without appearing in the list, and it comes back at the configured max size with the default options. The project should also build with no `com.d.a` references left.